When an MT is sent without a callback parameter, its delivery callback should still reach the registered service handler, with null as the parameter. Right now that callback fails on the way in, so the handler never learns that delivery happened.

In MtCallbackExecutor, once a handler and a parameter class name are found, the code always passes getCallbackParametersJsonQuery() to ObjectMapper.readValue. An MT sent with no parameter comes back with that JSON as null. Jackson probably throws on a null source, so processCallbackRequest is never called for those MTs. The simplest fix is to check for null JSON and hand null to the handler, while still passing the CPA response. I prefer this to serialising a placeholder on the send side, because the handler contract already allows an object that may be absent, and the check stays in the one place that deserialises. I'll add a comment next to the existing Class.forName note.

The RequestListenerTest case for service 8 should then cover both paths. First it sends a callback with a CpaMessage parameter and expects the CPA response joined to the message's string form. Then it sends an MtCallbackObject with null parameters and expects "{\"status\":\"DELIVERED\"}|null". I'll rename the test to match.